Screen-size lookups across the app go through `com.blankj.utilcode.util.A` with calls like `A.c()` and `A.d()`. Nobody can tell from those names what they return, which makes the layout code hard to read and review. The calls should clearly say "screen height" or "screen width", and every value must stay the same.

In `LayoutAdjustListener`, the global-layout callback computes `paddingBottom`. When `parentHeight` exceeds `A.c()`, it is `parentHeight - A.c()`; otherwise it is 0. `paddingTop` is then derived from `num`. The name `A.c()` tells nothing.

The other call sites show what these methods mean. `A.c()` feeds `y` coordinates for parking views just below the screen, and `A.d()` feeds `x`. So `c()` is screen height and `d()` is screen width, which matches `ScreenUtils.getScreenHeight()` and `getScreenWidth()` in the same utilcode package. I still want to confirm that `A.c()` and `getScreenHeight()` return the same value rather than rely only on the usage pattern.

I could use `resources.displayMetrics` instead, as one activity already does. That may measure a different area, though, so I'll stay with the library call to keep the numbers unchanged. I'll leave the `B` import alone since it is a separate concern. The replacement has to happen in every file that imports `A`, including files I haven't reached yet, and then the `A` import can go wherever it is no longer used.

A test should pin `paddingBottom` as follows: the excess of `parentHeight` over the screen height when it is larger, and exactly 0 when it is equal or smaller.